The display-info object behind dashboard panels has had its accessors renamed and consolidated, and the panel views and other panel data holders already use the new names. The main dashboard panel data holder still calls the old accessors for the panel's index ID, equipment type, title, subtitle and alpha, so it no longer builds against the updated display-info class. It needs to be brought in line so the dashboard compiles again. Every panel must behave exactly as before: titles, units, no-data text, dimming, editability and the special device panels.

This holder fills a display-info object for one dashboard panel. It reads and writes the panel's main index ID through getIndexId/setIndexId and the equipment type through setEquipmentType/getEquipmentType. Titles go through setTitle, with one path in the menstruation branch using setSubTitle while the rest use setSubtitle. Opacity goes through setIndexAlpha for a given index and setAlpha for whole-panel dimming. The display-info class now exposes these under different names, and the neighbouring views and holders already use them (getValueText, getAlertList, setValueText, setSubUnit and so on). So this file is the one still calling accessors that are gone.

The fix is a mechanical rename on the display-info calls only. getIndexId becomes getDeviceType and setIndexId becomes setDeviceType. The equipment-type pair becomes setScoreIndex/getScoreIndex. setTitle becomes setTitleText. The stray setSubTitle becomes setSubtitle, which is the spelling the rest of the file already uses. setIndexAlpha(alpha, indexId) becomes setValues, and setAlpha becomes fillValues. I could add deprecated shims with the old names on the display-info class instead. But the other callers have already moved over, and two names for one field would keep the confusion going. A direct rename keeps one vocabulary.

I have to be careful about what not to touch. Several calls look alike but belong to other types. panelInfo.getIndexId(), deviceDisplayInfo.getEquipmentType() and vitalData.getIndexId() are on the panel info, the device display info and the vital data, not on dispInfo, so they stay. The value passed into setScoreIndex is still deviceDisplayInfo.getEquipmentType(). Only the stored slot's name changes. The same goes for the local variable indexId and helpers like getIndexTitle, getIndexUnit, getUnitName and getUnitSymbol, which keep their names and now take getDeviceType() and getScoreIndex() as arguments. Whether the name "score index" suits an equipment-type value is unclear. I am keeping the semantics as they are, not reinterpreting them.

Every branch that switches on the old index ID must get the same number from the new getter. That covers the 61442 menstruation-init flag, the 61441 alarm "--:--" text, and the no-data default through PanelUtils.getNoDataText. It also covers the 61443 device-select path, which skips other holders to avoid the Integer.MAX_VALUE subtraction on -1, and the 61445 generic web-view panel. Beyond those are the status and alert icons kept only for IDs 1 and 3, and the 513 editable check for equipment 99999. A wrong mapping would quietly send panels down the wrong branch, not fail to compile. The per-entry title and unit reset and the high/low temperature case that clears the title both rely on setTitleText behaving like the old setTitle.

Also worth checking: setValues has to keep the (alpha, indexId) meaning so that setFullOpacity still uses 1f and setDimmedOpacity still uses 0.3f on that index. fillValues has to apply 0.3f to the whole panel when dimmed is set. If either new method does something other than set alpha, the dimming behaviour changes, so I need to confirm that in the display-info class. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin the behaviour, not the names. An empty panel for each special ID should show the expected value text and flags. The menstruation panel should get its init flag and day-unit subtitle. A 61443 holder should produce the device panel code, and a non-61443 holder should not hit the overflow path. A 513 panel from equipment 99999 should be editable and from other equipment should not. Dimmed panels should end with alpha 0.3 and undimmed ones unchanged, and titles and units should be cleared between entries.